In the saved Instagram screen, actions act on the wrong item. Repost and share are allowed or blocked depending on whichever row was bound last, not the row the user tapped. Opening the preview from the grid or from the list pager can open a different photo than the one tapped. In the preview, every video page starts playing as soon as it is built, so the next page plays unseen. The play/pause icon controls the most recently built page, not the visible one. Each action should apply to the item the user actually touched or is looking at.

Several adapters keep per-row or per-page state in shared fields and read those fields later, from click listeners. InstagramPostAdapter stores mediaExists and mediaUri on every post-row bind. The popup's repost and share path checks moreListener.adapter.mediaExists, and the preview click puts mediaUri into "s_path". Both values come from whichever row was bound last. InstagramMediaPagerAdapter's preview click sends the mediaPath field, which the latest instantiateItem overwrote, and it sends the pager position as "imgpos". VideoPagerAdapter uses static videoView and playPauseIcon fields that every instantiateItem reassigns, and it calls start() on each video page as it is built.

The common cause is that listeners read shared fields when they fire instead of using values tied to their own row or page. I plan to have each listener capture what belongs to it. The share/repost check will use file.exists() on the row's resolved filePath. The grid preview will send mediaList.get(index).getUri(). The list pager will send mediaList.get(position).getMediaUri(), and "imgpos" becomes the media's index within its previewList entry, not the pager position. In VideoPagerAdapter, the page's VideoView and play/pause icon become final locals, so onCompletion and the touch listener act on that page's own views.

I could keep the shared fields and refresh them before each action, but nothing guarantees the order of binds and clicks. Capturing per-row values removes the ordering problem. The static videoView still has a use, because the activity pauses and resumes it. I will keep it, but point it at the shown page in setPrimaryItem, and start playback there instead of in instantiateItem. That way only the primary page plays, and switching pages has to stop the previously shown video. The adapter comments need rewriting to match.

There are edge cases. While checking existence, the cursor can return a null path. Today new File(null) throws and the catch shows the failed placeholder. I will treat null as missing, so mediaExists becomes false and the cursor still gets closed. When setVideoURI throws in VideoPagerAdapter, the failed layout should appear instead of only a stack trace. The icon's initial state also changes now that build time no longer sets the pause drawable, which is probably worth a look in setPrimaryItem.

Other places probably read these fields too. InstagramPreviewActivity uses the static videoView for pause and resume, and it needs a check that it still behaves once that field means "shown page". It also needs a check that the activity exposes viewPager to tests.

The tests should pin each fix. Delete the second photo's file, which belongs to the last row bound, reload, and confirm the first row's repost still launches com.instagram.android. Open the list pager, move to page 1, tap its preview, and expect SUNSET1's first URI with "imgpos" 0. Tapping grid row 2 should send the same URI. A new test saves the two-video CLIPS3 post and opens the preview. The shown video plays and the next does not. Tapping the shown page's ivVideo pauses and then resumes only that video. Switching to item 1 plays the next video and stops the first.